The generate-lead analytics event still takes the old app-level lead type, whose enum constant name is sent as the item ID. Lead reporting should instead use the shared playback event model, so lead events line up with the playback events the rest of the app records.

Right now FirebaseEventLogger's logEvent overload takes an app.model.LeadType. It puts leadType.name() into a bundle under FirebaseAnalytics.Param.ITEM_ID and logs the bundle as FirebaseAnalytics.Event.GENERATE_LEAD. I'm moving this overload to model.PlaybackEvent. PlaybackEvent exposes its identifier as a field called name, not the enum name() method, so the item ID comes from that field. I'll keep the parameter name leadType for now to keep the change small, though it is a bit misleading. The @Override means the EventLogger interface has to change to match. Every caller that passes a LeadType also needs updating, and that still needs checking across the project. If nothing else uses LeadType, the import can go.

One risk is that the logged ITEM_ID values shift. The name field probably holds a different string than the old enum constant names, and existing dashboards may be keyed on those. A test should check that logging a PlaybackEvent sends GENERATE_LEAD with ITEM_ID set to exactly its name field. It should also cover a null name if PlaybackEvent allows one.